The playback connection code reads a static flag named `debugEnabled` to decide auto-resume. It also reads an instance flag named `needsScrollRestore` to decide whether to start the first track. Neither name matches what it controls, so readers misread the connect logic. The fields should be named for their real purpose.

When the service connects, this code either adopts the service playlist if it is the same, or pushes ours. Either way it reloads the playlist and passes Audio146209.debugEnabled to setAutoResume. Then, if player.needsScrollRestore is set, it calls playTrack(0) and clears the flag. The comment above that block says "pending changes are reloaded", which is wrong. The flag is a one-shot request to auto-play track 0. The static only feeds setAutoResume, and it has nothing to do with debugging. I am renaming rather than adding new fields next to the old ones, because the behaviour is already right and only the names mislead.

The activity declares both fields and also uses needsScrollRestore in its own check, so the rename happens there as well, along with some other misleading names in that class. I am keeping the behaviour exactly as it is: the same calls, the same order, and the flag still cleared after playTrack(0). Any other readers of these fields across the project still need a look so that everything compiles. A test should confirm that track 0 plays once on connect, that the flag ends up false, and that setAutoResume receives the static's value on both branches.